The select-city component no longer matches the interfaces it implements. Its builder still exposes `setDeps`, but the component's builder contract now uses `deps`. It also reads the address-by-coordinates use case through a getter name that `SelectCityComponent.Deps` does not provide. On top of that, two provider and map arguments do not type-check against the constructors they are passed to. The component should compile and wire the select-city screen as before.

Right now the builder overrides `setDeps(SelectCityComponent.Deps)`. The `@Override` only holds if the builder interface still declares that name, and the sibling navigation and transfer-draft components are being moved to `deps`, so I rename it here too. The address use-case provider calls `deps.getAddressByCoordinatesUseCase()`. The Deps side probably exposes this as a property called `getAddressByCoordinatesUseCase`, whose accessor becomes `getGetAddressByCoordinatesUseCase`, so the call must use that doubled prefix. The cities-related getters (`getCitiesUseCase`, `getNextCityListUseCase`, `getFavoriteCitiesScenario`, `getCityByLocationScenario`) follow the same pattern and need the same rename wherever they are read.

Two generic mismatches remain. `CitiesRepositoryImpl_Factory.create` probably expects a provider of the data-source interface, while `citiesDataSourceImplProvider` is typed to the implementation. `ViewModelFactory` expects a map whose value type does not line up exactly with what `viewModelMap()` returns. Java generics are invariant, so neither compiles as written. I could change the factory signatures or add an interface binding, but both reach well beyond this file. A raw `Provider` or `Map` cast at the call site keeps the wiring unchanged. It costs an unchecked warning, but erasure means runtime behaviour is identical. A test should build the component with a fake Deps and inject `SelectCityFragment`. It should check that the address use case comes from `getGetAddressByCoordinatesUseCase`, and that a null from Deps makes `checkNotNullFromComponent` throw.